The live class activity-wall handler carries a lot of small noise that makes it harder to read and review. Module labels get redundant casts to String. Timestamps and action-button keys are built in roundabout ways. Several overridden methods use parameter names that don't match what they receive. The clearest case is the fourth argument of actionListener, named as an author id when it carries the activity type; others include the seen flag and the type setter. I want this tidied so the code reads plainly and parameter names match their meaning, with no change in behaviour.

Right now the class pulls labels from ModuleLabelSingleton.getModuleLabelHashMap() and casts the result to String in three places: twice when building the "liveclass" notification title and once for the "course" label in courseMap. If that map is typed with String values, which the call sites suggest, the casts do nothing and only add clutter. I still need to check the map's declared type before dropping them, because if it returns Object the code will stop compiling.

The timestamp assignment builds an empty StringBuilder, appends ApplicationUtil.getCurrentUnixTime() and calls toString. Concatenating with an empty string gives the same text in a form anyone can read at a glance. The keys in mapActionButtonString are also built with String.valueOf(0) and String.valueOf(1), which are just the literals "0" and "1", so I'll write them that way. The odd duplication stays as it is: mDate and modifiedDate are assigned before the entity_type check and again in the else branch. Removing it is a separate cleanup, and I don't want to mix a logic edit into a readability pass.

The parameter names matter more than the syntax. The override of actionListener calls its fourth parameter authorId, but it holds the activity type. Anyone reading the method would draw the wrong conclusion about what it can compare against. I'll rename it to activityType, and rename the isSeen parameter from issee to seen and setType's moduleName to type. Renaming parameters in an override doesn't affect callers or dispatch, so no other file needs to change. I should check that the new names don't shadow a field the method bodies rely on. Inside setType the field is accessed as this.entity_type, so there is no clash there. In actionListener the renamed parameter doesn't appear in the part of the body I can see, but I'll confirm before renaming.

One edge case is the string concatenation. If getCurrentUnixTime returns a primitive long, "" + value and the StringBuilder chain give identical output. If it returns a boxed type that could be null, both forms produce the text "null", so the behaviour still matches.

No new behaviour needs covering. A quick check should confirm that the action-button map keeps the keys "0" and "1" with the same labels, and that the date fields still hold the current unix time as a decimal string. Notification titles should still come from the "liveclass" label, and a compile against the real map type confirms the casts were redundant.